Opening a level crashes or stalls when the menu music is missing, for example when menu_music.mp3 fails to load. Choosing play and then level 1 should still open the game scene, just without menu music, since a missing audio file should never block play.

When the menu music is absent, GameResources.getInstance().menuMusic is null. Going from the level select into a level probably stops or pauses that music without checking it first, so the transition fails and the GameScene never shows. Other sounds are probably handled the same way, and the snowman test in EnemyTest checks that shootSound actually plays when it throws. That suggests the audio paths are being reviewed together, so I need to look at the other places that touch these fields.

I prefer guarding each use of menuMusic over forcing a placeholder to load. A null here really does mean "not loaded", and wherever music is stopped or started on a scene change it should treat null as a no-op. The test sets menuMusic to null after the menu has been idle for 3 seconds. It then taps play and level 1, idles one second, and asserts that the scene is a GameScene. That pins down that the level opens even with no menu music.